The T9 text input calls a GameUtils helper named setPaletteFlags to show or hide the last typed character while a multi-tap key press is pending. The name says nothing about what the call does, so the input code is hard to follow. I want the helper to have a name that says what it does, and every caller updated to match, with no change in behaviour.

In T9TextInput, the cursor sprite's "last character shown" state is switched through GameUtils.setPaletteFlags. It is set to true after a character is inserted, and again when a repeated key press restarts pendingTimer at 800. It is set to false when the input loses focus and when pendingTimer runs down to zero after moveCursor(1, this). The call has nothing to do with palettes, so the name misleads anyone reading the multi-tap flow. Many other GameUtils members are getting names that say what they do, such as charMap, playerCacheSize, getLineHeight, setSize and isLoaded, so this helper fits the same cleanup.

I will rename it to setLastCharShown, keep the same argument order (boolean first, then sprite), and change only the call sites. Leaving the old name beside a forwarding alias would keep the confusion, so a plain rename is cleaner. Any other callers of setPaletteFlags still need a look and must be renamed too, or the build breaks. There is no behaviour change to test. A regression check should confirm that the character is still shown after a key press and hidden when the timer expires or focus is lost.